The floor plan list test performs the save-and-confirm steps by hand: tap save, check the "... | OK" alert, close the editor. After a swipe-delete it separately checks that the row is gone. New setup-list tests for statuses, task types and priorities need the same flows. Each save and each delete should be one readable step, shared across all these tests, so they don't drift apart.

Right now HFDSetupFloorplanListActivityTest repeats the same three steps after every edit: click setupActionRight, assert that alert() equals the message plus " | OK", then closeEditor(list, edit). The status, task type and priority tests I'm writing need this sequence several times each. Each of these tests also needs the opposite case, where the input check refuses the save and the editor stays open. I'll put both in HFDSetupScreensDriver, next to openAdd and closeEditor. One helper saves and returns to the list. The other asserts through alertText() and pressAlertButton() and then checks that edit is not finishing, since a refused save must not hand a result back to the list.

swipeDelete already waits until the adapter's item count drops. Every caller then checks that the row is gone, so that check moves inside it in place of the trailing idle(). Its doc comment changes to match, and the driver needs the assertFalse import. In this test I drop the explicit assertFalse after swipeDelete. The assertNull on the stored floor plan stays, because that is the server-side check the driver doesn't make. The messages passed in leave off the " | OK" suffix, since the helper adds it.